When the ConPilingPhotoModel JSON constructor gets a payload with a missing or mistyped key, it only prints the error. It then hands back a half-filled object whose later fields are 0 or null, not the usual defaults. Callers cannot tell the load failed. A bad payload should fail loudly, so no partial record gets used or stored.

At the moment the constructor wraps every json.getString and setter call in one try block. The catch for JSONException just calls printStackTrace. The first bad key stops the remaining setters. The no-arg defaults ("N"/"A") never ran, so those later fields stay at Java defaults. The object is still returned as if nothing happened. The created and changed dates come last, and the comment there treats that as a comfort, since earlier fields survive. That behaviour is what makes silent partial records possible.

I want the failure to reach the caller. A checked exception would force a signature change on the constructor and on every caller. Rethrowing as IllegalArgumentException, with the JSONException as its cause, keeps the signature and still stops construction, so no instance exists. I keep the printStackTrace for logging. Callers that build these from server data probably need a look, to see whether they should catch this per record. I will rewrite the class doc and the date comment to match. Flag and status strings are still stored as sent, with no check against the codes. A test should feed JSON missing, say, record_changed_date and assert IllegalArgumentException with a JSONException cause. A complete payload should still construct normally.